The HTTP result classes that turn server responses into app models use cryptic local names such as kc, tb, sj and knowObj. In one of them, a loop variable even shadows the field it iterates. This makes the parsing code hard to read and review. I want descriptive names throughout, with no change in behaviour.

In HRCategoryList, the loop over data builds a KnowledgeCategory for each HRData, fills its id, syllabus category id, name and the two counts through MessageFormatter, and adds it to the list. The variable holding it is called kc, which tells a reader nothing. The sibling classes use the same terse style: tb for Textbook, sj for SubjectKnowledge, knowObj and hreKnow in HRKnowPointList. LessonHomeworkReportResult is worse, because `for (CardBean card: card)` shadows the card field and needs a comment to explain it. I rename each local after its type: category, textbook, subjectKnowledge, knowledgePoint, cardBean and so on. Once the shadowing is gone, that comment can go too.

This is a rename of local scope only. I leave the setters, the MessageFormatter calls, the null and size guards, and the order of arguments to constructors such as Recommend exactly as they are. The risk is a missed or half-renamed reference, which would fail to compile. Existing tests of the transform methods should pass unchanged. A quick check that each output field still maps from the same input field is enough.